The refresh listeners still build against an in-house pull-to-refresh API (app.ui.refresh.OnRefreshListener, com.simple.smartrefresh.layout.SmartRefreshLayout), and some still implement the unnamed x5.b interface. They should use the standard SmartRefresh library's OnRefreshListener and RefreshLayout, so pull-to-refresh works with the library the app now targets.

KepuFragmentListener implements app.ui.refresh.OnRefreshListener. Its onRefresh takes a concrete SmartRefreshLayout from com.simple.smartrefresh.layout. On refresh it reloads only the kpzj and kpzy lists and leaves the rank and fcShow lists alone. The other listeners follow the same pattern. Some of them, such as RefreshListener and ServiceItemListener, even implement x5.b with a method c, and it is unclear what those names mean. To move to com.scwang.smart.refresh.layout, every listener has to implement that library's OnRefreshListener. Its callback signature is onRefresh(RefreshLayout), an interface type rather than the concrete layout class.

For this file, I only swap the two imports and widen the parameter type. The method body never uses the parameter, so the refresh behaviour stays exactly as it is. The same edit is needed in the sibling listeners, and I still need to check that the places registering these listeners pass the new layout type. A test should pull to refresh on the fragment and confirm that kpzj and kpzy reload from INITIAL_PAGE.